The shared UI components do not build cleanly against the theme controller. Dark mode is read inconsistently: some places call it as a function, and the liquid-glass modifier calls the card modifier with the wrong arguments. It passes an extra receiver and gives elevation as a plain float instead of a Dp. Every component should read dark mode the same way and compile again. Buttons, borders, cards, glass surfaces and the nav bar should still switch styling when the user changes theme, and they should not need extra wiring to do so.

In SkeuoButton and in the skeuoBorder, skeuoCard and glassBorder modifiers, each component reads LocalThemeController.current and calls isDarkTheme() to choose colours and brushes. The other component files do the same. The controller probably exposes dark mode as a property, most likely state-backed, so it no longer fits a function call. I'll read it as the isDarkTheme property at every site. The components still read it during composition, so a theme flip should still recompose them. The remember(isDark) in skeuoBorder is keyed on that value, so it still rebuilds both brushes only when the theme changes.

I could add a function wrapper on the controller so the old call sites keep working. That would leave two ways to ask the same question, and the new components I'm adding, such as the skeleton loader and the background, would have to pick one. One property read everywhere is simpler. The nav bar and its tab item need the same edit.

liquidGlass is also broken in its own way. It calls skeuoCard(this, shape, elevation = 8f), but skeuoCard is an extension taking a shape and a Dp elevation. Inside composed the receiver is already implicit, so the call becomes skeuoCard(shape, elevation = 8.dp), and that needs the dp import. Its darkOverride rule stays the same: a non-null override wins, and null falls back to the controller.

Other callers across the project probably still use the function form and need a search. A test should check that flipping the controller changes the colours a component picks. It should also check that liquidGlass with darkOverride set ignores the controller's value.